After a HUD is shown with the clear mask, later HUDs on the same activity still show no dimmed background, even when a dimming mask is requested. Dismissing a HUD also seems to leave the activity's dialog, bar and text cached. Each show should honour its mask, and dismiss should fully clean up.

The show path gets a dialog from create(activity) and only clears FLAG_DIM_BEHIND when maskType is SVProgressHUDMaskType.Clear. Nothing ever sets the flag again. Since DIALOGS, BARS and TEXTS are keyed by activity, create probably hands back a cached dialog, and I should confirm that. If it does, one Clear call leaves that dialog undimmed for every later show. dismiss only reads the dialog from DIALOGS, so all three maps keep holding the activity and its views after the HUD is gone. That reuses stale dialogs and keeps activities alive longer than needed.

I'll make the mask choice explicit both ways: clear the flag for Clear, add it otherwise. That way the result no longer depends on what an earlier call did. I considered resetting the flag only when the dialog is built, but that misses the reuse case. In dismiss I'll take the dialog out of DIALOGS with remove, which still returns null when nothing was shown, and remove the BARS and TEXTS entries too, so the next show builds fresh views. Tests should check that a Clear show followed by a non-Clear show dims the background, and that after dismiss none of the maps hold the activity.